The retrieve screen's test builds its launch intent by hand, setting the tab address and default tab id as extras itself. Before it runs, it also prepares the app's device strategy, global init and proxy host list. So it never checks that a real retrieve item opens the screen on its default tab, and it says nothing about what happens after the list loads. The test should reach the screen the way a user does, by clicking a retrieve item, and then press OK on the first card with the remote and check that this card's media opens.

Today `setUp` installs a `DeviceStrategyImpl` into `StrategyConfig` if none is set and calls `GlobalApplication.getInstance().init`. It then starts a local `HttpServer` serving `/tabs` and `/rlist` and points the app at it by clearing `ProxyHost.defaultHosts`, adding the server's address and turning `proxyEnabled` on. The test builds an intent for `RetrieveActivity` with `tab_url` and `default_tabid` "2", waits for the adapter to fill, and checks that `selectedTabIndex` is 1 and that there are 2 items. This only proves the activity handles extras I chose. It does not prove that the click path a retrieve item takes produces those extras. It also leans on internals that a user never touches.

I want the test to start where a user starts. I build a `MediaExtend` with action template "retrieve", the tabs URL and default index "2", hand it to `MediaClickHelper.handleMediaClick`, and take the started intent from the application's shadow. If the click helper maps the fields wrongly, the tab and item-count assertions fail. That is the point of the change. The web page test gets the same shape with an "html" item. Both tests drop the strategy and global-init setup, which probably means the application's own start now does that work. I still need to confirm it, or the activities will fail to build.

For the content address, I stop editing `ProxyHost` and set the app's backup-address setting through the `backup.host` system property instead. The start reads that setting, so it has to be set before the application comes up. That is probably why the server moves to `@BeforeClass` and becomes static, together with `serve`. `@AfterClass` clears the property and stops the server so other test classes don't inherit it. A per-test `@Before` would likely set the property after the application already read it.

The card part needs care. Robolectric runs in touch mode, where `requestFocus` on a card that isn't focusable in touch mode does nothing. So I switch touch mode off through the instrumentation and tell the decor view its window has focus. Once the adapter has items, the RecyclerView may not have laid out children yet, so I wait for `getChildCount() > 0`. I then get position 0 from the layout manager and assert it isn't null before focusing it.

I dispatch both ACTION_DOWN and ACTION_UP of DPAD_CENTER through the decor view, because a view usually fires its click on the up event. After idling the main looper, I call `getNextStartedActivity` again. The first call already took the retrieve intent, so this one returns what the card opened. I assert it isn't null and that its `media_id` is "m1", matching the first served item.

So the test pins down three things. A retrieve item opens the screen on the second tab, the default tab's list has two entries, and pressing OK on the focused first card starts an activity carrying that card's media id. I also keep the `waitFor` polling helper for the network loads.